The loop that marks days on the live-stream calendar names its parsed year and month locals with the "m" field prefix. That reads as if class fields are being used or overwritten. The locals should have plain names, and behaviour must not change.

When the monthly scheme list comes back, each entry's datestr is split on "-", the parts become integers, and they are destructured into mYear, mMonth and day. Those values then build the scheme Calendar that is keyed by its toString. The "m" prefix is the convention this class uses for members, like mCalendarView. So mYear and mMonth probably shadow same-named fields that track the month being viewed. Even if they don't, a reader could think the loop updates the selected month. The computed values are correct. Only the names mislead.

I'll rename the two locals to year and month and use them in both getSchemeCalendar calls. Parsing, the map key and the overwrite-on-duplicate behaviour stay exactly as they are. I'll check that no later code in the block relies on the shadowing. A test would only need to confirm that a datestr like "2024-03-07" still marks day 7 of March 2024.